When the action button style in the theme leaves out the left or right padding, action views end up with wrong horizontal padding instead of none. When it leaves out minimum width or height, a real zero is applied rather than treating the value as unset. Missing style attributes should fall back sensibly.

ActionViewHelper resolves the action button style and reads six attributes from the TypedArray, in the order the comment gives: left, right, top and bottom padding, then minimum width and height. The fallbacks look swapped. Left and right padding default to -1 while top and bottom default to 0. The minimum sizes default to 0, which cannot be told apart from a real zero in the style. If the code that follows applies padding directly, a missing left or right padding probably becomes a one-pixel negative inset. And -1 reads like a "not set" marker that was meant for the size values.

I'll make all four paddings default to 0, which matches top and bottom. I'll give minWidth and minHeight the -1 default so they can mean "not specified". I still need to check the layout-parameter code below to confirm it treats -1 as "leave alone" for the minimum sizes and never uses it as a real size. A test should inflate with a style that has none of these attributes and assert zero padding and an untouched minimum size. A second case should check that explicit values, including an explicit 0, pass through.